The mark list screen, like several others, still talks to the list adapter library and the pull-to-refresh layout through short, cryptic method names such as `a_2`, `r`, `v0`, `f0`, `x0`, `y0`, `I()` and `u()`. It also imports helpers from scattered packages (`ext`, `ktx`, `com.prilerix.comm.ktx`). That makes the screen hard to read and review, and it breaks as soon as the project uses the libraries' normal public API and the shared `app.ui.ktx` extensions. The screen should build and behave exactly as before against those readable APIs.

Today `MarkListActivity` holds its adapter helper as `a_2`. It builds the helper with `a_2.c(waitAdapter).b()`, gives the RecyclerView `helper.g()`, and inserts the header with `helper.c(0, ...)`. On the wait adapter it calls `r(id)` for child clicks, `v0` for long press, `f0(pos)` to delete, `x0(true)` to turn on the state view, `y0(context, layout)` to set the empty layout, and `I()` to read the backing list. The refresh indicator is stopped with `refreshLayout.u()`. What each call does can only be inferred from context. The code is also tied to whatever exposes those names. The extension imports come from three different packages: `com.prilerix.comm.ktx.onSingleClick`, `ext.launchActivity`, and `ktx.showOkToastText` / `showToastIfNotBlank`.

The need is to move the screen onto the readable public surface, and the same move is happening in `TaskDetailActivity`, `WarmOrderActivity`, the settings screen and `TaskTransferDialog`. In those files, `r` becomes `addOnItemChildClickListener`, `f0` becomes `removeAt`, `g()` becomes `adapter`, `I()` becomes `items`, and `x0(true)` becomes `isStateViewEnable = true`. I map this screen the same way. `QuickAdapterHelper.Builder(waitAdapter).build()`, `helper.adapter` and `addBeforeAdapter(0, ...)` handle the helper. `setOnItemLongClickListener` and `setStateViewLayout` cover the long press and the empty layout. `finishRefresh()` stops the refresh indicator. The extension imports all move to `app.ui.ktx`.

I could add a local wrapper layer that keeps the short names and forwards them to the real API. That would shrink the edit but keep the unreadable names in every screen, which is exactly the problem. Calling the library API directly matches what the sibling files do. It is a rename only: the lambda shapes `{ _, view, pos -> }` stay as they are, so the click bodies, popups and `SPUserManager` updates need no changes.

The ordering constraints have to survive. `helper` is a `lateinit`, and `initListeners` must still assign it before calling `initHeaderAdapter`. I keep that order and the comment about it. The header goes in with `addBeforeAdapter(0, ...)` at index 0, just as `c(0, ...)` did, so it still sits above the wait items. `isStateViewEnable = true` is set during setup, before any `submitList(null)`, so the empty layout `view_empty_mark` can still show when the server returns an empty list. In the result handler, the `pos != -1` guard stays, and `items[pos]` is still cast to `MarkItemBean` before `status = 1` and `notifyItemChanged(pos)`. The `finishRefresh()` call stays in `onFinally`, so the indicator stops on every outcome.

The old `ext.showLoading` import goes away with no `app.ui.ktx` counterpart, and the settings screen drops its `showLoading` import the same way. I still need to check whether this screen calls `showLoading` at all, and if it does, where the call now resolves from, probably a base class. `TaskDetailActivity` and `WarmOrderActivity` also pick up `PermissionDescription` and `PermissionInterceptor` from `com.prilerix.jxx.assistant.helper`. Those files and any remaining callers of the old names must move together, or the build breaks.

A test or manual pass should confirm the following:
- the header renders above the list and its `tvAdd` click still opens staff selection;
- tapping `tvMark` opens the mark page with the right position;
- a long press followed by confirm removes exactly that row;
- an empty response shows the empty mark layout;
- pull-to-refresh stops after both success and failure;
- returning with a valid position flips that item's status to 1, and a position of -1 leaves the list untouched.